The DAO service method that returns every redeemed tour is named with a typo ("getAlRedeemedTours"), and its own log message already says "getAllRedeemedTours". The misspelling spreads to every caller and test and makes the API awkward to find. Correct the name everywhere it is declared, implemented and called, with no change in behaviour.

The `AppConfigurationDaoService` interface declares `getAlRedeemedTours()`, and its implementation logs "getAllRedeemedTours" before returning `tourDao.getAllAvailableToursWithTourType()`. `CacheDataSourceImpl` calls it in three places. The first marks every redeemed tour as licensed. The second collects redeemed tour paths into a mutable set so that duplicate `tourPath` entries are inserted only once. The third reads the redeemed tours in `deleteRedeemedTours`, which must happen before `clearAllRedeemedTours` wipes them. The misspelled name is the only problem. I rename it directly rather than keeping a deprecated alias, because every caller can be updated at once.

All three call sites in `CacheDataSourceImpl`, the interface, the implementing class, and the call sites in `TourLicenceTest` and `AppConfigurationTest` change in one go. A compile-time rename leaves nothing half-updated. The existing tests already cover the return values (the duplicate Elmhurst collapsing to one entry, an empty list after clearing), so passing them under the new name is enough. I should still search for any other references, such as mocks or fakes, that use the old spelling.